When the home screen's server response fails to parse, for example when the status field isn't numeric, the loading spinner stays on screen forever and the content never appears. A failed load should still hide the spinner and show the content area, so users are never stuck on an endless loader.

The response handler reads `status` as a string and runs it through `Integer.parseInt`. Only after that, for any numeric code, does it swap the loader for content. If the value isn't numeric, or anything else in the try block throws, the catch only logs the stack trace. Then, when the throw comes before the swap, `progress_bar_layout` stays visible and `content_layout` keeps whatever visibility it had. The fix is to make the catch block do the same swap the success path does: show `content_layout` and hide `progress_bar_layout`. I'm keeping it there rather than wrapping the whole body in a finally, because the success path leaves non-1 codes alone except for the swap, and I don't want to change those semantics.

Other views, like the slider sections, keep their visibility on failure. The comments at the status parse and in the catch need updating to match the new behavior. A test should feed a non-numeric status and a malformed JSON. In both cases it should assert that the content is visible and the progress layout is gone afterward.